Conversation sync skips conversations that exist on the server but are not stored locally yet. The page-hash check treats them like unchanged ones, so the next page is never fetched and new conversations can be missed. A conversation that is not stored yet should count as changed.

Today `extractPageHashIfConversationChanged` looks up the local record with `getConversationFromServerId`. It returns the page hash only when that record is non-null and either fails `isNotNull()` or has a `lastMessageDate` different from the server's date. When no local record exists, the `conversationJustExtracted != null` guard fails, so the function returns null, the same result as "unchanged". The caller then probably stops asking for the next page. That is the wrong outcome for conversations the server has but the local store does not. The KDoc states this behaviour outright ("null when absent, unstored or unchanged").

I am inverting the guard to `conversationJustExtracted == null || (...)`. Short-circuiting keeps the other checks and smart-casts the record for them, so I don't need a separate branch. The KDoc has to change to say that an unstored conversation yields the hash. Null should still mean an absent `conversationToCheck` or an unchanged date. Tests should cover three cases: a conversation missing locally returns the hash, a stored one with a different date returns the hash, and a stored one with a matching date returns null.